The binding for the charge-button dialog looks up its child views by hard-coded integer IDs. If resource IDs are renumbered, those lookups break silently and the dialog fails to bind. The binding should resolve its views by their named resource IDs so it stays correct across rebuilds.

Right now `bind` in `DialogButtonChargeBinding` sets `id` to raw literals such as 2131362031, 2131362032 and 2131362653 before each `ViewBindings.findChildViewById` call. Those numbers only hold for one particular resource table. When the layout or any other resource changes, aapt probably assigns new values. Then the lookup returns null and we fall into `break missingId`, or it finds the wrong view and the cast throws. Using `R.id.btn_model`, `R.id.shimmer_frame` and `R.id.txt_money` ties each lookup to the name the layout declares, which is what view binding expects.

I keep the `missingId` control flow and the casts as they are, and only replace the integer sources. The remaining literals further down this file, and in other generated bindings, probably need the same treatment, and the class needs `R` imported or in its package. A test should inflate the layout, call `bind`, and assert that `btnModel`, `shimmerFrame` and `txtMoney` are non-null and of the expected types.